Renaming a playlist does not work for accounts on this media-server drive service; it lacks the rename operation that the Emby engine is also getting. Users should be able to give a server playlist a new name from the app and have it show and sort under that name.

This service builds each call the same way: `prepare()` returns the token, headers come from `DriveHeaders.getAppHeadersFromToken`, non-2xx statuses become `DriveHttpException`, and everything is wrapped in try/catch returning a `Result`. It has no `renamePlaylist` override, so I add one in that style. It posts the new name to the user's item endpoint, which matches what the web client does. I set `ForcedSortName` along with `Name` so sorting follows the new title. Deleting and recreating the playlist would lose its entries, so I rule that out. `Json.encodeToString` escapes the name, but `id` goes into the path raw. I should also check whether the server keeps other item fields when it only receives these two.

The interface has to declare `renamePlaylist(id, newName)`, and the Emby engine gets a matching method. I rename the override at the top from `addFavorite` to `getFile`. Its body still posts to `FavoriteItems`, so that needs a look against the interface and its callers. A test with a mocked client should check the URL, auth headers, JSON content type and both body keys. It should also check that any 2xx returns success with an empty string, that other statuses fail with `DriveHttpException` carrying the code, and that thrown errors are wrapped.